Across the employee list and drafts UI code, many imports are renamed with `as` aliases, such as `EmployeeListEvent as EmployeesUiEvent`, `renderErrorState as ErrorState`, `FloatingActionButton as AddFab` and `subtleShadow as topBarStyle`. Because of this, the same type or function goes by different names in different files. Searching for usages misses call sites, and readers have to keep checking the import block to learn what a name really refers to. Please make these files use the declared names directly. Nothing on screen should change; only the naming in the source should.

Right now `EmployeesContent` takes `uiState: EmployeesUiState` and `onUiEvent: (EmployeesUiEvent) -> Unit`, but neither type exists under those names. Both are import aliases for `employee.ui.EmployeeListState` and `EmployeeListEvent`. The composable body has the same problem. It calls `ToolbarIconButton`, `AddFab` and `ErrorState`, and it applies `.topBarStyle()` to the top bar column. These are local nicknames for `app.compose.utils.IconButton`, `app.ui.buttons.FloatingActionButton`, `app.ui.designsystem.renderErrorState` and `ui.theme.subtleShadow`. Someone searching for `renderErrorState` or `EmployeeListEvent.OnRefresh` will not find the call sites in this file. `ErrorState` also reads like a type, even though it is a function.

Nothing is actually wrong at runtime. Each alias resolves to exactly one declaration, so this is purely a readability and navigability issue. The fix is to drop the aliases and write the real names at every use site. That covers the event constructors (`OnSearchQueryChange`, `OnSearchClick`, `OnSortingSelectorClick`, `OnAddEmployeeClick`, `OnRefresh`), the three icon buttons, the FAB, the error view and the shadow modifier. I could have renamed the declarations to match the aliases instead. But the aliases differ from file to file: the drafts dialogs use both `DraftsUiEvent` and `DraftEvent` for `DraftEvent2`. So no single alias is canonical. Going back to the declared name is the only choice that gives one name everywhere.

The same cleanup has to happen in the sibling files. The three drafts dialogs should use `DraftEvent2` in their `onUiEvent` signatures and calls. `CompanyEmployeesScreen` should use `EmployeeListEvent`, `EmployeeRoleDeeplink`, `AuthType`, `AccountStatus` and `BottomSheetMultiSelector`, and it should replace `R_Strings.x` with `R.string.x` through a plain `app.R` import. The `RowScope.MessageButton` composable should refer to its data type as `MessageButton`. That last file needs a careful look. The function and the class then share a name. Kotlin keeps types and functions in separate namespaces, so `data: MessageButton` and `is MessageButton.ActionButton` should still resolve to the class. I still want to compile it to be sure.

Dropping the aliases can create real collisions, and that is the main risk. Once `IconButton` and `FloatingActionButton` are unaliased, they could clash with the Material3 composables of the same names if this file or another also imports `androidx.compose.material3.*` or those specific symbols. I need to check this file's full import list, and any wildcard imports, before relying on the bare names. If the clash comes from a wildcard import, the explicit import takes precedence without an ambiguity being reported. It silently picks the explicitly imported one, so a build will not expose it.

I am deliberately keeping `ui.theme.icon as iconTint`. Used as `MaterialTheme.colorScheme.iconTint` at the tint call sites, a bare `icon` would sit right next to the `icon = R.drawable...` argument of each icon button and read confusingly. It could probably also collide with another `icon` extension in scope. That one alias earns its place, so I am leaving it alone rather than forcing consistency.

No behaviour changes. Every call targets the same function with the same arguments, and the modifier chain order stays `subtleShadow`, then `background`, then `windowInsetsPadding`. So there is no new logic to unit-test. The real check is that the module compiles without ambiguity errors. Existing UI or screenshot tests of the employee list should also keep passing unchanged, including the search toggle, the close button's clear-then-close behaviour, the FAB dispatching `OnAddEmployeeClick`, and the error view's retry dispatching `OnRefresh`. If the project runs a static-analysis rule, it might be worth enabling one that flags import aliases, so they don't creep back.